In AskAboutUserListActivity, the static getIntent helper has misleading local names. The list parameter is called topicInfoList even though it holds UserInfo objects, and the Intent variable is called newsList. Both look copied from another screen. They should describe what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

Right now getIntent(Context, String, ArrayList<UserInfo>) builds an Intent for AskAboutUserListActivity. It puts "userCategory" as an extra when that category is non-null. It always stores the list in the static selectInfoList map under userCategory, then returns the Intent. The names topicInfoList and newsList don't match: one is a list of users and the other is an Intent, not a list of news. These names probably came from copying a topic or news activity, and they suggest the wrong data type to whoever calls or maintains this.

I'll rename the parameter to userInfoList and the local to intent. I won't touch the extra key, the null check, or the selectInfoList.put call. The parameter name isn't part of the call signature, so callers don't need to change. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm the extra and the map entry.